The setup-wizard tests never exercise a complete first run. The app's car model tables are empty, so the CAR MODEL page has no model to offer. Because of that, a "full pass" ends on the incomplete-data dialog and saves no car. The wizard's main success path is therefore never checked: the END page showing complete, Next leaving with "configuration is complete", and the chosen model being stored. The tests should supply a brand with models of their own, so the user can pick one. They should also keep the tests isolated, so no car tables or property names leak from one test to the next.

Today the wizard test starts the app once through mainTest.start() and drives the pages. The CAR MODEL page has nothing to choose, so the full-pass test has to accept the incomplete state. It asserts that _pnl_notcomplete is visible and that Next is disabled. It then presses save and answers the incomplete-data dialog with the positive button. No car is ever stored. The empty-email test goes the other way round: it writes preferences._value_autodetect into _opt_car by hand so that fixing the e-mail makes the data complete. Neither test checks the normal path in which a real model is picked and the wizard ends by itself.

The cause is that the car tables come from car's registration, and the source ships them empty with unknown property names (_prop_brand, _prop_sequence, _prop_hideselect, _prop_basemodel). I don't want to invent a product model. Instead I'll feed test input through car's own registration: set the four property names to plain strings, then call car.carInfos._registerbrand for two models, TEST1 and TEST2, under TESTBRAND, each with an empty initialised Map. This is better than stuffing the setting as the old test did. The model then goes through the real combo box on the page, and the stored value comes from the wizard's own save.

Order matters. The car tables only exist after the process starts, so start() calls mainTest.start() once to build them, registers the two models, and then starts again for the activity the test drives. I expect the second start to keep the registered models rather than rebuild the tables, but that needs confirming on the first run. A small pickModel helper goes to page 2 and selects index 1 on w._pkcms_model._cmb_model._cmbbox, so the expected saved value is TEST2. The message text of the incomplete-data dialog appears twice, so I'll pull it into a constant.

Isolation is the edge case to watch. The tests share a process, and other test classes now put their own model into car's tables; the sequencer test adds a capacity to car._ideal_kwh. The @Before/@After hook already resets preferences. It should also re-run car._process_globals() when car.carInfos is non-null, and blank the four property names, so the next test starts from a fresh install. The null check covers the very first run, before car has ever been set up.

The full-pass test then expects the END page to show complete (_pnl_notcomplete hidden), Next to leave with the toast "configuration is complete", and the saved preferences.txt to hold TEST2 as both _opt_car and _opt_lastcar, next to the user and the adapter. The empty-email test still picks a model, so the e-mail is the only thing missing. Its checks are: the panel is visible, Next is disabled, and the neutral answer returns to page 1. The user then swipes back to page 6 and chooses to leave anyway with the positive answer. The wizard closes, the first name is kept and the mail setting stays empty. That covers the "exit anyway" branch that the full pass no longer uses.

The class comment saying the model page offers no model has to go, and the test name should now mention the model. The start() comment about paired devices also gets shorter. I'll leave nextTo, answer and saveButton as they are.